The shared HTTP helpers (doPut, doPost, doGet, doDelete) swallow IOExceptions today. They print the stack trace and return null. Callers then fail later with a NullPointerException when they read the response, and the real cause, such as a timeout or a refused connection, is lost. When a request fails, the caller should get an exception that carries the original I/O cause. The callers should handle that failure and release their client and responses either way.

Each helper builds a RequestConfig with 6000 ms connect, connection-request and socket timeouts, then calls httpClient.execute. On IOException it only calls printStackTrace, so httpResponse stays null and is returned. Callers like ChannelDetailInfos pass that straight into getHeaderinfo or call getEntity on it, outside any try block. A network failure therefore becomes an NPE with no link to the I/O error. I'll rethrow as UncheckedIOException(e) so the cause is kept. I could declare throws IOException instead, but that changes every helper signature and every caller. The unchecked wrapper keeps the signatures as they are, and callers opt in by catching RuntimeException. The comment over the timeouts needs updating to say the exception is rethrown and null is no longer returned.

Callers have to change with this. Their login and request calls move inside the existing try, and the responses become nullable locals that the finally block closes. ChannelDetailInfos widens its ParseException catch to RuntimeException, which also covers ParseException, so it still returns "" on failure. FacePassRecord also closes httpClient in its finally. Other callers of these helpers probably need the same look. A test should pin down that a refused or timed-out connection makes the helper throw UncheckedIOException with the IOException as its cause, and that ChannelDetailInfos then returns "".